When a logged-in user's profile has loaded, this action pushes the old `UserRoute` destination from `branolio` to open their user page. Other screens already open user pages through `app.user.UserPage`. This entry point should open the same page type, so user-page navigation stays consistent across the app.

Right now `ProgressVisibilityAction` imports `branolio.UserRoute`. When the content state is `Loaded` with a non-null model, it calls `BackStack.INSTANCE.addIfNotLast(new UserRoute(model.id, 2))`. A null model sends the user to `AccountScreen.INSTANCE` instead. Elsewhere, the uploader click in `ActionHandler` is moving from `app.user.UserRoute` to `app.user.UserPage` with the same `(id, 2)` arguments. Leaving this class on the `branolio` route would keep a second, separate destination type for the same page.

The fix swaps the import to `app.user.UserPage` and constructs `new UserPage(model.id, 2)`. The arguments stay the same, so the id and mode 2 are carried over unchanged. The null-model branch to `AccountScreen` and the trailing logic after the navigation decision stay as they are. `addIfNotLast` probably compares entries, so I still need to check that `UserPage` has value equality, or repeated taps could stack duplicates. A test should pin down both outcomes: a loaded non-null model pushes a `UserPage` carrying that model's id and 2, and a null model pushes `AccountScreen`.